On the main menu, moving the selection with the D-pad up or down changes the selected entry, but the highlight stays on the old entry. Choosing a store item on a device without the store client can break the menu instead of letting it carry on. A dialog that opens after the intro animation can also start partway through its text. The highlight should follow the selection, the menu should keep working without the store, and each dialog should start from its first character.

In the key handler, DPAD_UP and DPAD_DOWN wrap menuSel around MAX_MENU, but they never touch selMainState. The drawing probably reads that array, so the highlight stays on the old entry. I'll rebuild the whole array after each move so that only the entry at menuSel is true. That clears the old one and marks the new one in a single step, and it needs no index arithmetic to handle the wrap. For the store branch, requestCollaboration returns an intent that is passed straight to startActivity. When no store client is present it can come back null. I'll start the activity only if the intent is non-null, and otherwise call start() and setRepaint(this) so the menu resumes instead of sitting stalled.

In the run loop, when runCnt passes 50, the code switches to ACT_4 and loads charDlg from strDialog[0][dlgStep]. It does not reset dlgCnt. That counter probably tracks how many characters have been revealed, so a leftover value makes the text start partway through. I'll set dlgCnt to 0 at that point. A test should press DPAD down (keycode 20) on the main menu and check that selMainState is true at the new menuSel and false at the previous one.